When an interstitial ad fails to load, the manager starts a new load right away, and it keeps doing so with no limit. With no fill or no network, it loops on load requests for as long as the app runs. Retries should be capped at a small number of consecutive failures, and a successful load should reset the count.

Right now onAdFailedToLoad in the InterstitialLoadCallback sets isAdLoaded to false and calls outer.loadAd(context) with no condition. Each failure therefore triggers another load, and if every load fails the loop never stops. A static maxRetries field already exists, set to 1, but nothing in this path uses it. I will count consecutive failures on the manager instance rather than in the callback, because the count has to carry across loads. It has to go back to zero in onAdLoaded, so that a good load restores the retry budget before the next failure.

The check is a post-increment compared against a limit of 1. The first failure sees 0 and retries. The second sees 1 and stops. After that, nothing starts a new load from the failure path, so the next ad waits until something else calls loadAd. Whether any other path does that, such as the dismissal or show-failure callback, still needs a look. A test should fail loads repeatedly and assert that exactly one retry happens. It should also check that a success followed by a failure retries again.